When HTML attributes are copied into a style, their names are sorted with a comparator, but elements that compare as equal risk being merged away. Attribute names should come back in sorted order with every element kept, duplicates included, so no attribute is silently lost.

ByteUtil already builds sorted collections. The method just above the new spot fills a set and logs "Element already exists" through EIMLogger when an add fails. Any set backed by a comparator, such as a TreeSet, treats elements that compare equal as one and drops the later ones. EIMHtmlUtil sorts the names from attr.getAttributeNames() and then copies the attributes in that order. It is moving from CaseAwareComparator(false) to a ComparatorToString, which probably compares by string form, so distinct attribute keys can easily compare equal. A set would lose them.

I am adding sortedNames(Enumeration, Comparator) to ByteUtil. It drains the enumeration into an ArrayList and calls Collections.sort with the given comparator. The sort is stable, so elements that compare equal keep their enumeration order and none are dropped. It returns a fresh List<Object>, which the caller iterates over. An empty enumeration gives an empty list. The EIMHtmlUtil call site needs to use the new comparator. A test should check that two names comparing equal both survive, that their relative order is kept, and that the overall order follows the comparator.